The drive-thumbnail code in TabActivity and its helper classes is written against short, unclear Maps and Play Services names such as O2.f_2, O2.i_2 and p(...). It should use the real public Maps API types and methods, so that it is readable, reviewable and robust to library updates. Thumbnail behaviour must not change.

Today the loaded-callback for the hidden map implements O2.f_2, and its onMapLoaded calls p(...) on mHiddenMapForStatic with the snapshot callback. Nothing in those names says that the class is GoogleMap.OnMapLoadedCallback or that the call asks for a snapshot. The meaning is only clear from the class comment and from the field's usage. I am moving this class to implement GoogleMap.OnMapLoadedCallback and to call snapshot(...). That works once mHiddenMapForStatic is typed as GoogleMap and TabActivity$2$2$1 implements GoogleMap.SnapshotReadyCallback.

Those must change together. TabActivity's field and listener interfaces, the marker, polyline, camera and setOnMapLoadedCallback calls in TabActivity$2, and the snapshot callback class all switch to the named API in the same pass. Otherwise the types won't line up.

The ordering stays the same: the snapshot is still requested only after the map reports it has loaded. A test should confirm that a drawn route yields a thumbnail after onMapLoaded fires, and that the latch is still counted down.